Analytics calls in the packs repository still go through the old fb_events.firebase_events helper. The rest of the app is moving to a single event logger. The pack request and pack response events should be reported through that shared logger, so one path handles all analytics.

Today PacksRepository logs two events around the pack fetch. Before enqueueing retrofitApi.getPacksData it logs the pack body's event name with "req" appended. Inside onResponse, when the response is successful, it logs the same name with "rspns" appended. Both calls are guarded by a null check on packsBody.getEvent(). They go through fb_events.firebase_events, a static helper whose naming is out of step with the rest of the codebase. The headers repository and the sticker fragment are being switched to EventLogger.logEvent in the same pass. The splash screen already uses EventLogger and is having its init call moved before the first logEvent.

I will swap the import and both call sites to EventLogger.logEvent. I'll keep the exact event strings, the null guards, and the success-only condition, so dashboards keyed on these names see no difference. I'm not wrapping or renaming events. Any other remaining fb_events callers still need a look before the old class can go away. A test should check that logEvent receives event+"req" before the call is made and event+"rspns" only on a successful response. It should also check that nothing is logged when the event is null.